The weekly average on an entry's detail page is wrong when other entries exist. The number of weeks is counted from the earliest record of any entry, so an entry started today shows a smaller average whenever some other entry has older records. The average should count only the weeks since that entry's own first record, so each entry's figure reflects its own history.

In Presenter, the code that builds the entry info pages finds the earliest record time with RealmHelper.findAll over every RealmRecord. It then takes min("timeStamp") and turns the gap to now into a week count: DateHelper.getDateOffset divided by 7, plus 1. The comment there even says this uses the earliest record of any entry, not only this one. That is the cause. A new entry that shares the database with an older one inherits the older entry's start date, so its minutes are divided by too many weeks. The fix is to query realm.where(RealmRecord.class) filtered with equalTo("entryId", entry.getId()). The result is still a RealmResults, so the existing cast and min() keep working. I update the comment to match. I keep the size check and the else branch as they are. So an entry with no records still takes the existing fallback, which probably needs a look, but I leave it unchanged here.

For the test in EntryNumbersTest, I add two entries. One gets a 60-minute record dated 21 days back and the other gets a 600-minute record dated now. The second entry's first page tip should read "10h". With the old query, its week count would probably come out at about 4, pulled back by the other entry's older record, and the tip would not be "10h". That pins down that only the entry's own records set the start.